On the detail counter tab, the users and comments tab labels show the wrong text color for the selected state. The active tab takes the normal color while the inactive one takes the highlight color, which contradicts the bold weight and alpha. Selection should look consistent.

Right now, when tabSelected is true, usersTab gets selectedColor and commentsTab gets normalColor. Yet the same flag makes commentsTab bold and usersTab normal weight, and drops usersTab's alpha to 0.68f. So tabSelected evidently means the comments tab is the active one. Weight and alpha agree on this, and only the color assignment is backwards. The emphasized tab ends up in the plain color, and the de-emphasized tab gets the highlight.

The smallest fix is to swap the two color ternaries so each lines up with the typeface and alpha logic. I'm not renaming the flag or flipping the whole meaning of tabSelected, because that would mean redoing the typeface and alpha lines too, and probably its callers. statusColor doesn't need to change. A test should check both flag values: the tab that is bold and at full alpha must also carry selectedColor, and the other tab must carry normalColor.